`getAutoDataType` in `DocStructurePresenter` returns the bare integers 0, 1 and 2 for the node's auto data type. Nothing ties these numbers to the values the doc structure page expects. The method should return the page's own named values, so the two sides cannot drift apart and readers can tell what each number means.

Right now `getAutoDataType` starts at 0 and, when the active node has an auto data type, switches over NONE, SOURCE and TARGET to assign 0, 1 or 2. Those literals are an unstated contract with the page that consumes the result. If the page's definitions change, or someone reads the presenter alone, the link breaks silently. The page interface `IDocStructurePage` is the natural owner of these values, so I reference its `AUTO_DATA_TYPE_NONE`, `AUTO_DATA_TYPE_SOURCE` and `AUTO_DATA_TYPE_TARGET` constants rather than inventing presenter-local ones.

I also use the NONE constant for the initial default, which covers the path where the node carries no auto data type. I still need to confirm that the interface already declares these constants with the values 0, 1 and 2. If it does, the behaviour stays identical. Any other code that compares against raw 0, 1 or 2 probably deserves the same treatment. A test should pin down the mapping for each enum case and for the default.